On the numbers screen, a number question with min 2 and max 300 refuses 400. If the user types just a dot, it should be refused the same way. The user should stay on the screen and see an "Incorrect value" toast. Nothing should be stored or crash.

The text-controls test checks the numbers screen today. Typing "400" into the NumberQuest with min 2 and max 300, then pressing next, keeps the user on "numbers" and shows the toast "Maximum value is 300". Nothing is stored for question 133. A lone "." is probably not handled the same way: it can get past the field as a number-like string and fail later in parsing, rather than being treated as invalid input. The validation code for number quests still needs a look to find where the parse falls through. The fix belongs there, so that "." is reported as "Incorrect value" and does not reach storage.

For the test, I loop over "400" and "." in the same flow instead of writing a separate test, because the setup, the screen id check and the empty-storage assertion are shared. After both refusals, the storage for id 133 must still be empty, and typing "70.5" afterwards must still be accepted.